ButtonRowBinding and the other layout binding classes can only be built through their constructors, so every caller has to inflate the layout and look up child views by hand. The classes should offer the usual view-binding entry points: inflate a layout, optionally attach it to a parent, and bind an existing view. Binding should fail clearly when a required child view is missing.

ButtonRowBinding currently holds a root view plus the CustomTextView titleText and the Button actionButton, and it exposes the root through getRoot(). It has no way to construct itself from a layout, so callers repeat the inflation and findViewById work each time. I plan to add static factories in the standard view-binding shape. A two-argument-free inflate(inflater) delegates to inflate(inflater, null, false). The three-argument version always inflates R.layout.button_row with attachToRoot set to false and then calls parent.addView itself when attachToParent is true. That way the returned view is always the layout's own root and can be cast to LinearLayout. Passing attachToParent as true with a null parent would fail, which matches the normal contract.

bind(view) looks up each child through ViewFinder.findChildViewById. For any missing id it throws a NullPointerException that names the resource, so a layout mismatch shows up right away and not later. The same pattern applies to the sibling bindings. Some of them bind nested include bindings too. A test should inflate button_row and check that both fields are non-null, and check that bind on a view missing titleText throws with that id's name.